The link card resolve callback takes its seven results as p1 through p7, and its comments talk about "p2" and "p4". A reader cannot tell which slot is the direct URL, the title, the thumbnail, the error message or the DASH streams. That makes the fallback logic easy to get wrong. Please give the callback readable parameter names without changing any behaviour.

LinkCardResolveCallback implements a seven-argument function type, and invoke currently takes p1..p7. From how they are used, p1 is the success flag. p2 is the direct URL. p3 goes into ResolvedVideo's title slot and p4 into its thumbnail slot. p6 and p7 are the DASH video and audio URLs. p5 is never read, and I take it to be an error message. The logic is as follows. It clears resolving first. On success it builds a ResolvedVideo from the direct URL. Failing that, if a thumbnail is present, it builds one from the original url with no DASH streams. Otherwise it builds nothing, and resolved keeps its earlier value. The names hide all of that, and the comments repeat the opaque labels.

I'll rename the parameters to success, directUrl, videoTitle, thumbnail, errorMessage, dashVideoUrl and dashAudioUrl, and reword the comments to use them. The order and types stay identical, so the function type and every caller still match. Kotlin doesn't let callers of the function type use these names, so only readability changes. I should double-check against ResolvedVideo's constructor that the third argument really is the title and the second the thumbnail before I commit to those names. No behaviour changes, so existing tests of the fallback cases should still pass unchanged.